The generated GraphQL story attachment model is full of casts the compiler already knows are unnecessary. The visitor loop casts each element to GraphQLVisitableModel even though the loop variable already has that type. The Parcel constructor casts every readParcelable result to the field's own type. These casts trigger redundant-cast warnings, clutter generated code that people do read and review, and hide the casts that actually matter. I want this class free of them, with no change in behaviour, to match the same cleanup in the sibling generated models.

Right now acceptVisitor walks getActionLinks, getProperties and getSubattachments with an enhanced for loop whose variable is declared as GraphQLVisitableModel, then casts that same variable to GraphQLVisitableModel before calling acceptVisitor. That cast does nothing. In the Parcel constructor, description, media, source and target are each assigned from parcel.readParcelable with an explicit cast to GraphQLTextWithEntities, GraphQLMedia or GraphQLNode. readParcelable is generic in its return type, so the assignment target lets the compiler infer T, and the explicit cast is redundant. Both patterns probably come from one template that emitted casts by default, and that is why the warnings show up.

I am only dropping the casts. The loops keep their declared element type. The readParcelable calls keep the same class loaders, and the read order stays the same. That matters because the constructor has to mirror writeToParcel exactly, so I leave the list reads, the readString calls and the byte-to-boolean reads untouched. With generic inference the compiler still emits a checkcast at each assignment. So a wrong type in the parcel still fails with ClassCastException at the same point as before, and nothing changes at runtime. I don't swap readParcelable for a typed alternative or restructure the loops. That would move behaviour as well as tidy the code, and the goal is purely removing noise.

The cast I must not remove is any one whose source type really is wider than the target. The sibling save-info model keeps its cast on readSerializable because that method returns Serializable, not a generic T. If this class reads anything that way, that cast stays too. The FlatBuffer getFlattenable and getEnum calls that the sibling models now use without casts probably return a generic type as well. If this class has getters built on them, they could get the same treatment, but I'd check each signature before dropping a cast rather than assume.

For tests, a Parcel round trip of a populated attachment should pin down that description, media, source and target come back as equal objects, and that the fields read after them are not shifted. A visitor test should confirm that every element of the action links, properties and subattachments lists is still entered. Compiling with redundant-cast warnings enabled should report nothing for this class.